The copier's abort method is named as though it starts a copy. Every place in the service that cancels a transfer calls it: network loss, the user's stop actions, hitting the limit, an SMB connection error and service shutdown. Each of those calls reads as if it begins a new copy. Its argument, the field it stores into and the matching callback parameters also carry misleading names about paths or direction, when the value is really the reason for the interruption. I want the names to describe what the code does, so the abort paths read correctly and are not misused later. Behaviour must stay exactly the same.

Today the service aborts a running transfer by calling `ServiceState.copyTask.startCopy(...)`. It passes one of the `Constants.Transfer.Interruption` values (`byInternet`, `byUser`, `byAb`, `bySmbConnection`, `byService`) and a `SmbCopier.CopyCallback` whose `onBegin` mostly shows the "aborting" notification. On the copier side, the comments say this method stores its argument in a field called `path` and closes the in-flight `sourceStream` from another thread. It checks `running` to see whether a copy is still active. `run()` first sets `path` to `noInterruption`, and the disconnect callbacks pass whatever value `path` holds to `listener.onFailed`.

The names are wrong, not the behaviour. The argument is an interruption cause, not a source path, yet it is stored as `path` and arrives in `onFailed` under a parameter named `rootPath`. `onComplete` similarly names its boolean `isUpload`, which is probably not what the copier passes. `startCopy` sits next to `Thread.start()` on a class that extends `Thread`. A reader can easily think the network-loss branch restarts the copy. The comment there has to explain that `byInternet` only keeps `onFailed` from retrying and that resuming is left to `onInternetAvailable`.

I'm doing a straight rename rather than adding a second, well-named method and leaving `startCopy` as an alias. Keeping both would keep the misleading entry point alive, and Java's compiler will flag every caller I miss. In the service, all six abort sites switch to `stopCopy` with the same interruption constant and the same callback bodies, so nothing about notifications, `networkMonitor.stopListening()` or retry decisions changes. In the copier, the method becomes `stopCopy`, the field becomes `interruption`, the comments that mention `startCopy` are updated, and the `onComplete`/`onFailed` parameters are renamed `finished` and `interruption` in both the interface and the default adapter. Parameter names don't affect overriding, so existing `onFailed` overrides still compile. Their own local names are probably worth aligning anyway.

Some things still need a look. Any other caller of the old method outside this service, such as an activity or fragment holding `ServiceState.copyTask`, has to be found and renamed. Any listener implementation that reads its second `onFailed` argument as a path should be checked for wrong assumptions. The timing is also unchanged: `running` stays true until the disconnect callback runs. A stop that arrives after `run()` has reset the field to `noInterruption` but before the disconnect finishes still wins, which is the same as today.

A test should check that calling `stopCopy` with each interruption constant during an active copy ends in exactly one `onFailed` call carrying that same constant. It should also check that a copy that fails without any stop call reports `noInterruption`. Finally, it should confirm that the `byInternet` path still doesn't trigger a retry from the service's `onFailed` handling.